Calls to our toast helpers and to the click-listener setup in fragments and activities are cluttered with noise. Every ToastUtils.showShort or showLong call passes a pointless trailing empty Object array, and setClickListeners is handed an explicitly built int array instead of just the view IDs. This makes the screens harder to read and easy to copy badly. The helpers should be called in their natural form, with the message alone or the list of IDs, and behaviour should stay the same.

Right now HomeFragment calls setClickListeners with an explicit new int[]{...} literal. The ToastUtils calls in its response handlers pass the message and then new Object[0]. These are the hand-written forms of varargs parameters. setClickListeners probably takes int... and the toast methods probably take a format string plus Object... args. Since both are varargs, I can pass the IDs directly and drop the empty array, and the compiler builds the same arrays. Behaviour should not change: a zero-length args array is exactly what an empty varargs call produces. I still need to confirm that ToastUtils has no separate single-argument overload that skips formatting. If it has one, a message containing % could be treated differently, so I should check which overload resolves. The calls that pass "" stay as they are apart from the cleanup.

The same pattern shows up elsewhere. ServiceItemFragment has a showShort with new Object[0], and ItemDetailActivity builds a long int array for setClickListeners. I should clean those up too, and probably search the rest of the project for new Object[0] and new int[]{ passed to these helpers. No new test logic is really needed. The check is that the project still compiles and that the clicks on tv_location, img_bar_code and tv_more_artificer still reach onClick.